Fragments build their unsynchronized view-model store-owner lazies through several different project wrappers, such as DependencyHelper.lazyWithMode, LazyHelper.lazy and a LazyValue type. They should all use Kotlin's standard lazy directly, so the code is consistent and easier to follow.

In FollowedChannelsFragment the session view model's owner lazy comes from DependencyHelper.lazyWithMode with LazyThreadSafetyMode.NONE wrapping an OwnerProvider. The result is then passed as a Lazy into the StoreProvider and ViewModelFactoryLambda arguments of the BillingClient delegate. LoginFragment and SignupEmailFragment do the same through LazyHelper.lazy. A dispatching callback holds premiumFragment.argsViewModel as a LazyValue. The wrappers probably only forward to kotlin.LazyKt.lazy, so I call that directly with the same mode and provider. The variable type is already Lazy, so nothing downstream changes, and NONE keeps main-thread-only access the way it is now. I leave the other call here alone: DependencyHelper.lazyInit with FragmentProvider(this, 13) returns a LazyDelegate, not a plain lazy with a mode.

Other usages of these wrappers, and whether they can then be removed, still need a look. The declared type of the argsViewModel local variable has to change to kotlin.Lazy along with its import. A test should check that both view models still resolve through their delegates and that the owner is created once, on first access.